The repair-status update in RepairStatusConfirmListener hands the result of StringUtils.wrap to repository.refreshObserver, but the compiler does not settle on the element type that observer expects. The build needs to go through, with status updates still reaching the refresh observer as before.

The listener serialises the status to JSON and posts it through api.updateRepairStatus. The request is subscribed on the io scheduler and observed on the main thread. The chain is then passed to StringUtils.wrap with no type argument and subscribed with repository.refreshObserver. Java infers wrap's type parameter from the nested Observable argument alone, so the inferred type can differ from what refreshObserver takes, which is probably a String observer. Other call sites in the project now spell out the type on these helpers (useRxObservable with String or SelvaNorInfo), so the helper's generics have probably become stricter.

I could cast the result, loosen the observer's type, or give wrap an explicit String type witness. The witness is the smallest fix. It adds no cast and no runtime change, and it matches how the other call sites are being fixed. The schedulers, the JSON body and the observer all stay the same. Other callers of wrap still need a look for the same inference problem. The check is that the code compiles and that an update still reaches refreshObserver on the main thread.